The bidding interstitial manager no longer lines up with the shared interstitial manager interface and the ad queue. Its callback and bidding-hook names differ from the interface, and several are crossed over. The close report sits under the failure callback. The load bookkeeping sits under the exposure callback. The show report sits under the load callback. The generic callbacks still take the base Ad type. Each callback should be wired to the handler its name describes, using the same names and parameter types as the other interstitial managers. Otherwise the bidding layer reports failures, loads, shows and closes against the wrong events.

Right now this class overrides a set of names that no longer match what the rest of the interstitial layer uses. onAdShowFailed forwards a failure to the container's AdListener2. onAdExposed records the bid source and item name, which is load-time bookkeeping. onAdLoaded(Ad) calls onAdShowReport, and onAdFailed(Ad) calls onAdClosedReport. onAdVideoSkipped forwards a skip. bindAdView and bindRequest delegate to InterstitialAdManager.DefaultImpls. The queue is used through add and peek. The other managers, InterstitialLoader, InterstitialAdManager2 and InterstitialManager, are moving to one vocabulary: onAdFailed, onAdLoaded, onAdExposed, onAdClicked and onAdClosed all take InterstitialAdView, plus onAdShow2, setAdView and showWithRequest. The queue exposes addAd and getPreparedAd. This class has to follow, or it stops compiling against the interface and the queue.

I want to keep every method body exactly as it is and only move each body under the name that matches what it does. The failure forwarding becomes onAdFailed. The bid-source bookkeeping becomes onAdLoaded. The show report becomes onAdExposed, and the close report becomes onAdClosed. The click report stays under onAdClicked but takes InterstitialAdView. The skip forwarding becomes onAdShow2, still calling adListener2.onAdVideoSkipped(). The two bidding hooks become setAdView and showWithRequest and keep delegating to the DefaultImpls helpers, which are empty. Renaming by position instead of by behaviour would be easy to get wrong here, because several old names collide with new ones that mean something else. onAdFailed, onAdExposed and onAdLoaded all exist before and after, but on different bodies.

The explicit (InterstitialAdView) casts in the click, show and close handlers become redundant once the parameter is already InterstitialAdView. They are harmless, so I leave them. enqueueAd switches to addAd, and getAdView switches to getPreparedAd. I still need to check that getPreparedAd has the same non-removing, nullable behaviour that peek had. getAdView is called wherever the caller only wants a look at the next ad, so a consuming read would change behaviour. Any external callers of the old names on this class also need a look.

A test should drive each interface callback on this class and check that it reaches the matching handler. onAdFailed should reach the listener's failure, onAdLoaded should reach the bid bookkeeping, onAdExposed the show report, onAdClicked the click report, onAdClosed the close report, and onAdShow2 the skip forward. It should also check that an ad added through enqueueAd comes back from getAdView.